In the collage editor, choosing an aspect ratio in the layout menu does nothing to the canvas, and the collage is not saved at that ratio. Picking 4:5 should reshape the canvas to 4:5, and the saved image should come out at 4:5 to within a pixel. Undo and redo should bring the ratio, the background, the filter and the adjustment selections back on screen along with everything else.

Right now `updateUi` pushes only part of `CollageUiState` to the screen: the selected template, border size and corner radius on the menus, and border values on `collageView`. `selectedRatio` is never read there. So the ratio list shows no selection, and the canvas keeps whatever `dimensionRatio` it was inflated with. The background menu, the filter menu (`filterState?.lut`) and the adjust menu are not synced either, so after undo or redo they can show stale selections. I'll probably sync those menus from the state in the same place. The ratio goes on the canvas through `updateLayoutParams<ConstraintLayout.LayoutParams>`, setting `dimensionRatio` to `selectedRatio.label`. That assigns the params back, so the view is laid out again. I'll leave a short comment on that.

The reason to derive everything from state in `updateUi`, rather than have menu clicks poke the views directly, is that undo and redo then restore it for free. It also means the saved output probably follows the laid-out canvas size. This depends on `label` being a string ConstraintLayout accepts, such as "4:5", and that needs a look in the ratio enum. The test should click `RATIO_4_5` in `rv_ratio` and check that the canvas's width/height is 0.8. It should then save and check that the saved image's width equals 0.8 of its height, to within a pixel.